The image screen's code carries needless indirection that makes it harder to read. The share branch declares a local copy of the context, and the collage helper aliases the collage view under another name before using it. Some calls spell out an explicit receiver where the plain form means the same. An import is kept only for that unused local, and the companion screen that launches this one names its own instance the long way when starting it. I want this tidied so the code reads directly, with no change in what sharing, building the collage or loading an image does.

In the share branch, `Context context = this.context;` makes a local that only mirrors the field. Once I drop it, any later use of `context` in that block resolves to the same field with the same value, so nothing changes. The `android.content.Context` import probably exists only for that declaration, so it goes too, but the compiler has to confirm no other reference remains. In `addToCollage`, `ema collage = collageView;` is a bare alias. I'll use `collageView` directly when building the `CardView`, reading `random`, `width` and `height` for the offsets, calling `addView` and adding to `cards`. One difference is that every access now reads the field instead of a snapshot taken at entry. That only matters if `collageView` were reassigned during the call, which seems unlikely for code on one thread. The null-bitmap early return, the offset maths and its comment, and the margins stay as they are.

`this.loadImage(path)` becomes `loadImage(path)`. That is only safe if the unqualified call resolves to the same method. I need to check that no enclosing inner class declares its own `loadImage` that would now shadow it. In the launching screen, `new Intent(Esb.this, Esa.class)` becomes `new Intent(this, Esa.class)`. That is equivalent only if the code sits directly in the activity and not inside an anonymous class, so I have to confirm where that `try` block lives.

I prefer this over adding accessors or restructuring the collage helper, because the goal is readability with no behaviour change. A test should pin that a non-null bitmap adds exactly one card to both `collageView` and its `cards` list, that a null bitmap adds nothing, and that the share intent still uses `StringConstants.SHARE_TYPE`.